The buffered output stream that borrows its write buffer from an array pool is typed against an unclear `DramaRecord` class instead of the image loader's real `ArrayPool`. That name is reused across the project for many unrelated things. As a result, callers cannot pass the loader's pool directly, and the docs are misleading. The stream should accept the loader's array pool.

Today `ArrayPoolOutputStream` stores its pool as `app.pool.DramaRecord`. Both constructors take that type, and the buffer comes from `pool.get(bufferSize, byte[].class)`. The Javadoc links to `DramaRecord` as well. The trouble is the name: `DramaRecord` is also a label callback, a check-in callback, a fragment module, a notch helper, a bean and several web-host interfaces in other packages. Nothing about it says "array pool", and some other uses are being given proper names at the same time. I could rename the local class to something descriptive. But the stream only needs the get/put contract of Glide's `ArrayPool`, so depending on `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` directly lets callers hand in the loader's pool with no adapter. I'll change only the import, the field type, both constructor signatures and the doc link. The buffer logic stays as it is.

The existing behaviour has to hold. The default request is 64 * 1024 bytes, and later size checks use `buf.length` because the pool may return a bigger array. Any write after close still throws NullPointerException. Every call site that builds this stream probably needs its argument type checked. A test should build the stream over a real `ArrayPool` and check that the buffer is taken from it and given back on close. It should also check that a larger pooled array is used by its real length.